PluginService keeps running after it decides there is nothing to do: no Wi-Fi connection, no usable download URL, a download that didn't produce the apk, or a download error. The service should shut itself down on every early exit so it doesn't linger in the background.

Right now PluginService has several early exits that only return. One is when isWifiConnected is false. One is in downloadApk when the bean is null or has an empty download URL. Another is in the download callback when the result code isn't 1. The last is the error path, which just calls HttpTool.logDownloadError. None of them stops the service, so it stays alive with no work pending. I'll add a stopSelf call before each of those returns. The error handler becomes a lambda that logs and then stops.

I'm not touching the success path that calls openNewVersionActivity, since I haven't checked whether something else stops the service after that. It still needs a look. A broader fix would be one cleanup hook, but the exits are scattered across callbacks, so explicit calls at each one are clearer. A test should confirm that each of these four paths ends the service.